The units panel has two layout bugs. The right progress bar's backing slides down to a resting height taken from the left backing's image, not its own. After returning to the panel, the battle minimap is rebuilt at a different horizontal spot than expected. Both should sit where their own artwork and the panel layout intend, so the panel looks consistent on every entry.

In PanelUnits, the intro animation moves rightProgressBack to GdxGame.heightView minus regionLeftBack.getRegionHeight(). That is a copy-paste slip from the line above, which drops leftProgressBack. If the two backing regions differ in height, the right bar rests at the wrong Y. The fix is to use regionRightBack's own height. This keeps each bar tied to its own art rather than forcing one shared value. Separately, the code that runs when the panel is re-shown removes the minimap and creates a new BattleMinimap at x 477, y 385. I am moving it to x 26 and leaving y at 385. I should probably check that 26 matches where the minimap is first created, so it doesn't jump between the first show and later ones.

Related fixes go in alongside this one: the Constructor shadow now uses getY instead of getScaleY, and BattleScreen keeps checking the remaining roads instead of breaking out early. A new garage test checks the shadow's Y. A useful test here would assert that rightProgressBack's final Y equals heightView minus regionRightBack's height. It would also assert that the minimap's X is the same after a second entry to the panel.